The contacts screens suite has one test that is much heavier and more fragile than the rest: it approves a join request on the review screen and expects the applicant to show up as a worker. To get there it creates a team, an invite and an applicant, switching the global Authorization header between users. This shared state makes the suite hard to trust. The suite should run reliably, with this scenario no longer part of it.

Today aJoinRequestApprovedOnTheReviewScreenMakesTheApplicantAWorker does far more than a screen test should. It creates a leader through TestBackend.server.store() and sets that token as the global Authorization param. It creates a department through ProCreateRep, assigns the class-level team field and saves it into CurrentTeamInfo. It generates a QR invite through AddWorkerRep, switches Authorization to a second freshly created user so it can confirm joining through ProInvitationLandRep, then switches back to the leader. Only after all that does it open ContactCheckActivity, wait for "Qin Hao", click tv_pass, and poll tree().staff_list until the new worker appears. Each step depends on global mutable state: NetConfig params, CurrentTeamInfo and the shared in-memory store. So a failure or a leftover value can probably leak into other tests, and the final poll depends on the approval round trip finishing.

I am deleting the test rather than trying to harden it. Making it safe would mean restoring Authorization and CurrentTeamInfo after every step, and that is a separate piece of work. The other review test in the class, which checks that a pending request such as "Zhao Liu" is listed, stays as it is, so the review screen itself is still covered. Imports that only this test used, such as AddWorkerRep or ProInvitationLandRep, probably still need a look. Separately, the cloud album timeline test gets a corp id distinct from other tests, which is probably a related step to keep tests from sharing backend state.